The base library's custom views, the title bar and the glowing blur-mask image, do not pick up the attributes set on them in layout XML. Title text, colour, size, the back icon, the back toggle and the blur colour, radius and source fall back to their defaults. The attribute IDs these views look up must match the attribute resources actually packaged, so that XML configuration of both widgets takes effect.

The attr constants in R all carry the type byte 0x04, for example backSrc at 0x7f040046 and blur_mask_color at 0x7f04006c. The styleable arrays BlurMaskView and TitleView are built from those same values. BlurMaskView and TitleView pass these arrays to obtainStyledAttributes. If the packaged resource table puts attrs under a different type, probably 0x01, no XML attribute matches any entry in the array. Every getColor, getDimension, getString and getResourceId call then returns its fallback, such as Color.WHITE, 10f or R.mipmap.blur_mask.

My fix is to move every attr constant to the 0x7f01 type and keep each entry index (0x0046, 0x006c, 0x0215 and so on) as it is. The two styleable arrays have to change in step. If I fixed only R.attr, the arrays would still hold the stale IDs, and the views would stay broken. The index constants such as BlurMaskView_blur_mask_color = 0 and TitleView_backSrc = 0 stay valid. Only the type byte changes, and it changes the same way for every entry, so the ascending order inside each array is preserved. The entries outside attr, in color and the other classes, should still get a look to confirm their type bytes agree with the same resource table.

A test should inflate a layout that sets title, title_color and is_back=false on TitleView, then check that the text and colour are applied and the back arrow is GONE. It should also inflate a BlurMaskView with blur_mask_src and confirm that src returns that resource rather than the default mipmap. A further check that resources.getIdentifier for each attr name equals the matching R.attr value would pin the IDs themselves.